After a substitution review returns to Your order, the result stays in that screen's saved state. When the view is rebuilt, for example on coming back from another screen, the same result is delivered again and its handling (tooltip dismissal, refetch, arrival-flow navigation) repeats. This applies to both the normal and the pickup substitution results. Each result should be acted on once and not replayed.

Today addObserverForReviewSubBackStackEntry observes "STATUS_ITEM_SUBSTITUTION_SUCCESS" and "STATUS_ITEM_PICKUP_SUBSTITUTION_SUCCESS" on the current back stack entry's savedStateHandle. After handling the first key, it removes that key from the previous back stack entry, not from the entry the result came from. So the value stays where it is and replays whenever a new view lifecycle observes it again. It probably also clears a value that belongs to the screen underneath. The pickup key is never cleared at all.

I'll clear both keys on statusHandle itself, inside the branch that handles the data. I can't call remove there, because removing a key detaches the live data being observed, which would stop later results from arriving. Instead I set the value to null. The observers already ignore null values, so this is safe. OrderDetailsFragment needs the same treatment for its own handle, gated on isOrderDetailsVisible(), and the comments in both fragments should describe this. A test should return a result, recreate the view, and check that the refetch and navigation happen only once. It should also check that a second review still delivers its result.